The jungle armor set bonus (a regeneration effect) currently triggers whenever a player merely carries all four jungle armor pieces anywhere in their inventory, even if none of them are worn. That makes the bonus trivially obtainable and contradicts what a "set bonus" should mean. The bonus should apply only when the player is actually wearing the jungle helmet, chestplate, leggings and boots in their proper armor slots. Non-player entities should continue never to qualify.

Right now the procedure checks each jungle piece by asking the player's inventory (field_71071_by) whether it contains an ItemStack of that item, through func_70431_c. That inventory lookup covers the whole inventory, so a player holding all four pieces in the hotbar or backpack gets the regeneration effect from RegenerationeffectPotion just as if they wore them. The comment above the condition even describes it as "found in the player's inventory", which is the root of the complaint: the check is about possession, not equipment.

The fix is to ask the player for the stack in each specific equipment slot, via func_184582_a with EquipmentSlotType HEAD, CHEST, LEGS and FEET, and compare that stack's item (func_77973_b) against JungleItem.helmet, body, legs and boots by identity. I prefer a direct per-slot item comparison over building ItemStacks and matching them, since we only care which item sits in the slot, not count or NBT. An empty slot probably yields an empty stack whose item will not equal any jungle item, so the check fails cleanly without null handling. ItemStack is then no longer needed, so its import gives way to EquipmentSlotType, and the comment should say "worn in their armor slots".

The instanceof PlayerEntity guards and the false fallbacks stay, so non-players still never qualify, and the effect application itself (100 ticks, amplifier 0) is untouched. A test should pin down that four pieces in the inventory but not worn give no effect, that wearing all four does, and that wearing three plus carrying the fourth does not.